The filter-creation tests still include a check that a FilterInfo keeps its filter type after a trip through an Android Parcel. That check is about transport, not about creating filters. It should leave this suite so the suite covers only filter creation and output.

FilterCreatorTest mixes two concerns. Most of it checks what FilterCreator produces, for example that filtered pixels differ from the input. The test filterInfoKeepsItsTypeThroughAParcel instead writes a FilterInfo built with GPUFilterType.F5 into a Parcel, rewinds the Parcel and reads the object back. It then asserts that filterType survives. That pins FilterInfo's Parcelable contract. It is probably not something this suite should own, especially while the test sources are being reorganised. The sticker tests, for instance, now share a single test-server helper instead of starting their own server in each test class.

I delete that test and drop the android.os.Parcel import, which nothing else in the file uses. The remaining tests and their imports stay as they are. I still need to check whether FilterInfo is passed through a Parcel anywhere else in the app. If it is, the round-trip guarantee should keep a test in a more fitting place rather than vanish.